The completed-inspections adapter uses one-letter names for the JSON arrays it reads from the UI-data preferences. The field `p` holds the parsed asset type list, and the local `j` holds the frequency type list. Anyone reading the bind code has to trace each letter back to the preference key to know which list it is. The lookup code is already fiddly, because keys are stored as stringified integers. I want these two arrays to have descriptive names that say what data they hold. Behaviour must not change at all: same parsing, same maps, same error handling.

Right now the adapter parses "freqTypeArray" into a local `JSONArray j` and "assetTypeArray" into the field `p`. Each loop fills `frequencyTypeHashMap` or `assetTypeHashMap` with entries keyed by `String.valueOf` of the item's "value" and mapped to its "displayName". A missing preference comes back as "", which makes the `JSONArray` constructor throw a `JSONException`. That exception is caught and printed, and the map is left as it was. None of this needs to change. The only problem is that `j` and `p` carry no meaning, and `p` is a field, so its name shows up beyond this one method.

I'm going with a plain rename. The local becomes `frequencyObjectData` and the field becomes `typeObjectData`. These names follow the "ObjectData" wording so the two arrays read as a pair. I'm not restructuring the code, for example by pulling the two near-identical try blocks into a helper. That would be a tidier design, but it widens a change that is meant to be purely cosmetic. It is better left for a separate step.

Since `typeObjectData` is a field, I still need to check whether any other method in this adapter reads `p`. If one does, it must be renamed there too, or the class won't compile. The field keeps its package-private access, so anything else in the package that touches `p` also needs a look. The local `j` is scoped to this method, so only its uses inside these loops change. A compile is the real check here. Beyond that, a quick bind with both preferences set, and one with them unset, should show the same display names as before and no new exceptions.